The display change listener is typed against a project-local notification builder wrapper. The service and the other listeners now pass the standard AndroidX notification builder, so it no longer lines up with them. It also reads a constant on ListenerService under a name that no longer exists. The listener should accept and hold the same builder type as everything else and refer to the service's current default-id constant, so the display, camera and phone-state listeners all fit together and the build succeeds.

Right now DisplayChangeListener imports notifications.NotificationBuilder. It stores three of those as primaryUpdater, secondaryUpdater and tertiaryUpdater and takes them through its constructor. It hands them to ListenerService.updateNotifications when a display is removed. Probably the service now builds its notifications with androidx.core.app.NotificationCompat.Builder, so these fields and parameters have to use that type, or the call into updateNotifications and whatever constructs this listener won't type-check. The simplest route is to swap the import, the field types and the constructor signature straight to NotificationCompat.Builder. Adding an adapter or keeping the old wrapper alongside would mean two builder types in circulation. The same swap applies to CameraAvailabilityListener, and I'll check the other listeners that hold builders too.

onDisplayRemoved also assigns ListenerService.ZERO to an unused local. The service now exposes DEFAULT_ID instead, and AudioModeListener and CallStateListener need the same rename. The local stays unused either way, so behaviour doesn't change. Removal still refreshes the notifications and still logs no event. A test should check that removing a display calls updateNotifications with the same three builder instances passed to the constructor, and that no event is recorded.